Our fragments declare their Hilt entry points inconsistently: most extend the common `BaseFragment` and rely on the Gradle plugin to rewrite the superclass, while `AnalysisFbFragment` already extends its generated Hilt base without naming `BaseFragment`. Every fragment should declare the same explicit form, so injection keeps working and the build no longer depends on that bytecode rewriting.

`AnalysisFbFragment` currently extends `Hilt_AnalysisFbFragment` with a bare `@AndroidEntryPoint`. Without the plugin's rewriting, Hilt has no way to know which class the generated base should extend, and it probably rejects a bare annotation used this way. The other fragments, such as `FeedbackSubmitFragment`, `MessageFragment` and `PayConfirmFragment`, extend `BaseFragment` directly and only work because of the rewrite. The fix is to pass `BaseFragment::class` to `@AndroidEntryPoint` and make each class extend its own `Hilt_` base, keeping the binding type argument. For `AnalysisFbFragment` this also needs the `BaseFragment` import.

I prefer the explicit form over keeping the plugin rewrite. It states the superclass in source, and it matches what `AnalysisFbFragment` was already partly doing. Fragments that also implement `PageVisibilityOwner` or take constructor parameters, like `SubscribeBenefitFragment`, should carry over unchanged. I still need to sweep the remaining fragments, and probably the activities too. The main check is that a clean build succeeds. Each fragment should still receive its injected view models, with the generic binding type flowing through the generated base.